The logout-progress factory in StreamsModule types its binding with a one-letter class `c` from `i.a.b0`, and nobody reading it can tell what that type is. It should be typed as RxJava's `Subject` carrying `Resource<Boolean>`, so the binding is readable and lines up with the view models that receive the logout progress emitter.

Right now `StreamsModule_ProvideLogoutProgressFactory` implements `Factory<c<Resource<Boolean>>>`. Its `get()` calls the static `provideLogoutProgress`, which returns `instance.provideLogoutProgress()` wrapped in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. What `c` means is unclear. I only need to change the type: import `io.reactivex.subjects.Subject` in place of `i.a.b0.c` and use `Subject<Resource<Boolean>>` in the class declaration, in `get()` and in the static method. How the factory behaves stays the same. Each `get()` still asks the module again, so whether callers share one instance still depends on the module.

I use the abstract `Subject` rather than a concrete subclass because the providers only store and forward the emitter. I still need to check that `StreamsModule.provideLogoutProgress()` returns a type assignable to `Subject`. The binding key has to match everywhere, so `VitalsViewModel_Factory` and the `VitalsViewModel`, `HistoryViewModel` and `MembershipViewModel` members injectors need the same type. A test should check that `get()` returns exactly what the module gives it, and that a null from the module still raises a NullPointerException.